The search test covers listing a user and following them from the results, but nothing checks that tapping a result row opens that user's profile page. If that route breaks, no test fails. The test should cover opening the profile from the results too.

In ProfileSearchRankTest, the test that opens search from the home search button finds the anchor in the results. It clicks the favourite button on the item and waits until isFollowing(ANCHOR) becomes true on the server side. Then it stops. The row's own click, which should open the user's page, is never exercised. I'll extend this test instead of writing a new one, since it already has the results list populated and the anchor at position 0. A separate test would have to repeat the search setup.

After the follow, I call layout(results) again, because the follow state probably re-binds the item. Then I take the view holder at adapter position 0 and performClick its itemView, which must return true. Next I expect the screen "ksyapp://route/livePlay/userInfo", and I check that its KEY_ANCHOR_OPEN_ID query parameter equals the string form of ANCHOR. The test name changes to reflect that it now also opens the profile.